The route info screen's fragment, and the other fragments in the same package, are written against single-letter support-library names: a base class `o`, a loader manager type `ar`, lifecycle overrides called `a`, `c` and `o`, and calls like `f()`, `g().d()`, `b(1)` and a field `l_2`. Nobody can tell from reading them which lifecycle step or loader call is meant, and they are hard to build against the standard support library. I want these fragments written with the normal, readable Fragment and LoaderManager API, and with the database helper's readable method names. Runtime behaviour must stay exactly the same.

Today RouteInfoFragment extends `o` and overrides four methods with opaque names. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and looks up the views. `a(Bundle)` builds the route-id suggestion adapter and sets up loader 1. `c(Bundle)` wires the adapters into the views. `o()` cancels the pending details task. The code gets the context through `f()` and the loader manager through `g().d()`. It looks up an existing loader with `b(1)` and checks a field `l_2` on it. It then calls either `a(1, null, cb)` or `b(1, null, cb)`, followed by `g()`. None of these names explain themselves, which is the whole complaint. They also tie the fragment to one particular build of the library. Probably that is also why the sibling fragments show the same pattern.

I read the signatures and the call order as follows. The three-argument `a` is `onCreateView`, `a(Bundle)` is `onCreate`, `c(Bundle)` is `onActivityCreated`, and `o()` is `onDestroy`. `f()` gives the context, so it becomes `getContext()`. `g().d()` becomes `getActivity().getSupportLoaderManager()`. On the loader side, `b(1)` is `getLoader`, the `l_2` flag is `isReset()`, the three-argument `a` and `b` are `initLoader` and `restartLoader`, and the trailing `g()` is `forceLoad()`. Each mapping matches the argument shapes and the surrounding comments, and together they keep the branch logic unchanged. A null or reset loader gets initialised. Otherwise the loader is restarted. In both cases it is force-loaded under id 1.

I could leave the base class alone and only add readable wrapper methods. That would keep the overrides tied to the opaque names and gain little. Renaming straight to the public API is the smaller and clearer step. It also lets `@Override` check for me that each method really matches a framework callback. The same treatment goes to PlatformInfoFragment, RouteSearchFragment and NearestStop, so the package stays consistent. RouteSearchFragment also moves to the renamed app types such as `AppCache`, `RouteCardView` and `ShareClickListener`.

Inside the fragment, the stop query in the item-click handler calls `BusDatabase.open()` and `query(...)`. I call them `openDatabase()` and `queryColumn(...)` instead. This means BusDatabase has to expose those names with the same arguments: table, columns, key column and value. I keep the table name `routestops`, the two columns `stop_name` and `stop_address`, and the `route_id` filter as they are. The comment above the loader branch still talks about `l_2` and `b(...)`. It probably deserves a wording fix afterwards so it matches `isReset()` and `restartLoader`.

The edge cases are few. `getContext()` can return null while the fragment is detached. It is only used in `onCreate`, `onActivityCreated` and the item-click handler, and all of those run while the fragment is attached. This matches how `f()` was used. `stopsCursor` stays null until a route is picked, so the stops list still starts empty. `onDestroy` still cancels `detailsTask` only when it is non-null. Loader id 1 stays distinct from the ids the other fragments use, so the ids still cannot collide across the shared activity loader manager.

A test should pin down that the framework actually calls these lifecycle methods. Creating the fragment in a host activity should leave the autocomplete field with an adapter and a threshold of 1, and the stops list with an empty adapter. It should also check the loader: after `onCreate`, loader 1 exists and has been forced to load. A second creation, with loader 1 still in place and not reset, should go through the restart path. Finally, picking a route id should swap a cursor with `stop_name` and `stop_address` into the stops adapter, and destroying the fragment should cancel the running details task.